Importing a profile that was exported on a server with mods we don't have already drops top-level items, trinkets and origins from those mods, and it reports how many entries it left out. Items tucked inside containers get through, though. A shulker box holding a modded gem, or a bundle holding a modded ring, keeps that contents on import, so stacks from missing mods still end up in the inventory. The import should strip those nested stacks too, keep the container items themselves, and count the nested removals in the "left out" warning.

Right now the import filter in ProfileTransfer walks the Items list (and the trinket and origin entries). It drops any stack whose id namespace is in the missing set and increments the removed count, and it keeps everything else untouched. A kept stack's NBT is never looked at. A shulker box stores its contents under tag.BlockEntityTag.Items and a bundle stores them under tag.Items, so anything modded inside them passes through as is. The namespace check only ever sees the outer "minecraft:shulker_box" or "minecraft:bundle".

The fix belongs in the branch where a stack is kept. Before adding it to the kept list, I'll run the same stack-list filter over both nested lists and add what it removes to the running count. Reusing filterStackList gives the same namespace test and the same counting without duplicating logic, and because it calls itself, a container inside a container gets filtered too. I'd rather check both tag locations on every kept stack than branch on the item id. It's less fragile, and any other item that stores stacks the same way gets covered. That does depend on the NBT getters returning empty compounds and lists for absent keys, so plain items with no tag cost nothing and don't throw. I'll want to confirm that and that filterStackList filters the list in place, since the kept stack's tag has to end up with the pruned list.

Edge cases: a container whose contents are all modded should survive with an empty Items list rather than being dropped itself. A stack with no tag at all must be left unchanged. The count that was previously computed only from top-level removals now includes nested ones, so the warning text reflects the real total.

The test should extend the missing-mods import case. Add a shulker box holding an othermod gem and a bundle holding an othermod ring. The test should assert the warning reports 5 left out instead of 3. It should also assert the imported Items list keeps stone, the shulker box with an empty BlockEntityTag.Items, and the bundle with an empty Items. Trinkets and Origins assertions stay as they are.